The front-of-card edit click listener is full of bare integer literals. Button ids in its switch cases, drawable and color ids passed to setBackgroundResource, string ids for toasts and the progress dialog, and raw visibility values like 0 and 8 are all written as numbers. Nobody reading it can tell which button a case handles or which message a toast shows. These values also break silently if resources are regenerated or reordered. The listener should refer to its resources and visibility states by their symbolic names, and its behaviour should stay exactly as it is now.

EditFrontClickListener switches on view.getId() against four numeric literals: 2131361873, 2131361875, 2131361878 and 2131361879. From the bodies, the first calls owner.handleBack(). The second hides every visible AreaView mask and records owner.masksAlreadyHidden. The third toggles edit mode when the preview bitmap has loaded. The fourth starts the upload behind a ProgressDialog. Every one of these is keyed to an opaque number, and so are the backgrounds (2130838042, 2131230796, 2130837636), the toast 2131427557, and the dialog message 2131427574. Visibility is compared against 0 and set to 8 and 0.

The root problem is that these ids only match the current resource table by coincidence of numbering. The fix is to import com.elridex.postcard.R and use R.id.btn_front_new, btn_front_buy, btn_front_edit and btn_front_send. Drawables become selector_title_back and icon_200_title_editback, the color becomes R.color.transparent, and strings become image_not_loaded and message_composing_front. Visibility uses View.VISIBLE and View.GONE. I could add local constants, but that keeps the numbers in a second place and doesn't survive regeneration. The R class is the only source that stays correct. ActivityEditFront is getting the same treatment: its resetEditing uses selector_title_back and R.color.transparent for the same two buttons. The buy case therefore ends up matching it by name, which is a useful consistency check.

There are a few things to watch. A switch on R.id values compiles only while they are final constants, which is true in an application module. If this code ever moves into a library module, it would need if/else instead, so that is worth a look. Each mapping must be exact. In particular, the edit case's 2130837636 must become icon_200_title_editback and not the neighbouring icon_200_title_chose that resetEditing uses. I also have to make sure the three separate image_not_loaded toasts all map to the same string, because they share 2131427557. The literal 8 is GONE, not INVISIBLE, and that has to be kept.

Other files are getting the same cleanup: ActivityPersonalSet with View constants and RESULT_OK, ActivityEditFront, and ActivityEditBack. This listener's own change needs nothing beyond the R import. View is already imported.

Behaviour must not change, so a test should pin the current outcomes. Each button id should reach its intended branch. The buy tap should leave all masks GONE and set masksAlreadyHidden only when none were visible before. The mainLayout should become visible. The edit and send taps without a loaded bitmap should show the image_not_loaded toast. A successful send should show the progress dialog with the composing message before saveFrontPreview runs.